In the seek-bar handler for asset 6's term, the local holding the remaining term is named increaseDays. It actually holds years remaining after subtracting the slider progress, so the name misleads anyone reading or changing the SIP and lump-sum recalculation. It should be renamed to say what it holds, with behaviour unchanged.

On each progress change, the listener subtracts the slider's progress from the original term in FCDataHolder.asset6_year_1. It writes the result into the asset6_year_1 text field and then copies it into Y, which is passed to calculateSIP and calculateLumpsum. The comment above already speaks of a term in years (progress 3 of a 10-year term gives 7). The variable name increaseDays matches neither the unit nor the direction, since the value shrinks as progress grows. I want to rename it yearsLeft so it matches the comment and the arithmetic.

This is purely a rename inside one method, so the parse, the subtraction, the text written to the field and the arguments to the calculators stay the same. I'm keeping Y as the alias rather than folding it in, to keep the change minimal. No other references exist outside this block, so nothing else needs updating. Existing checks on the computed values should still pass as before.